The tkmall screens still import `EmptyUtil` from `com.zenlenix.f.frame.utils` and extend `com.quaranex.yrystore.tkmall.base.BaseActivity`. The rest of the app now uses the HTTP library's `EmptyUtil` and the shared app-level `BaseActivity`. This activity should use those too, so the module builds against one common base and utility set.

This activity, a SwipeRefreshLayout-based list that uses `TkListAdapter`, `PubShopBean` and the `TkSubIndexContract`/`TkSubModel` pair, pulls `EmptyUtil` from the old frame package and extends the tkmall-local `BaseActivity`. Across the project the same import is being repointed to `com.zalvilor.peanutdirtyhttplibrary.utils.EmptyUtil`, and other activities, such as the search screen and the new shopkeeper-card screen, now extend `com.quaranex.yrystore.base.BaseActivity`. Leaving this file on the old paths probably breaks compilation if those classes go away, or at least keeps two parallel bases alive. `PreferenceUtil` and `ToastUtil` stay in the frame package, so only these two imports move.

Swapping imports is only safe if the shared `BaseActivity` offers what this screen relies on. It probably has the same model/presenter generics and an `initView` hook, but the lifecycle and attach calls still need a look. `EmptyUtil` also needs checking for the same method signatures, such as `checkString`. A build plus opening this list screen, including refresh, should confirm that nothing regressed.